The movie detail screen's fragment has a private view model property named `viewModel` alongside an `override fun getViewModel()` required by `HiltFragmentBase`. That naming probably makes the fragment fail to compile, or at least makes it ambiguous which member is meant. The screen needs to build again without any change in behaviour. It should still load the passed title and show the shimmer and rows as before.

Right now `MovieDetailFragment` holds its `MovieDetailViewModel` in a private property `viewModel`, delegated with `by viewModels()`. It returns that property from both `movieDetailViewModel()` and the overridden `getViewModel()`, and uses it in the view-created path to call `load(false) { loadMovieDetail(viewModel, args.movie) }`. I believe a delegated property gets a JVM getter even when it is private. That getter would be `getViewModel()`, the same signature as the override the base class demands, so this is probably a platform declaration clash. Even if it compiled, a property named `viewModel` next to `getViewModel()` is easy to misread as the base-class accessor. I can't rename the override because it belongs to `HiltFragmentBase`'s contract. Adding a `@JvmName` to the property would work but hides the problem. Renaming the private property to `detailViewModel` is the plain fix.

All uses of the property are inside this class, so I rename it at the declaration, in the two accessors, and in the `load` call. The public names `movieDetailViewModel()` and `getViewModel()` stay as they are. Callers such as the season sheet that share this screen's view model should then be unaffected, though I still need to check them. A test should confirm the fragment builds, that both accessors return the same instance, and that loading still uses `args.movie`.